The call screen is tracked by two separate process-wide "open" flags, and they can disagree. Only one of them is cleared when the screen is destroyed, so code that checks whether the video call screen is open can get a stale true after it closes. We want one flag that reliably reads false once the screen is gone.

Right now `counter()` does two things: it increments `AppState.counter` and sets `isCallScreenVisible` to true. `onDestroy` later sets `isCallScreenVisible` back to false. Separately, the companion object declares a plain `var isVideoOpen = false` near its end, and `onDestroy` never resets it. That is how the two flags drift apart. I am keeping `isVideoOpen` and dropping `isCallScreenVisible`, because `isVideoOpen` is probably the name other code already reads. I still need to check that. `onDestroy` will clear `isVideoOpen`, and `counter()` will go back to only counting, with its comment trimmed to match.

I am moving the declaration up beside the shared-flag doc comment and marking it `@JvmField`, so Java callers read it as a plain static field. Two things still need a look. Any Java or Kotlin caller of `isCallScreenVisible` must move to `isVideoOpen`. The place that sets `isVideoOpen` to true must be confirmed, because `counter()` no longer sets any flag. One edge case stays: the flag is shared across instances, so if two call screens overlap, the first one destroyed clears it. A test should check that `isVideoOpen` is false after `onDestroy` and that `AppState.counter` still increments once per screen.